Extracted message entries can only come from the server's JSON today. View code, such as a card's footer messages, cannot create an entry locally, give it text, or render a run of entries into one styled line. The goal is to build entries on the client, change their text, and join consecutive entries readably, without words running together or doubled spaces.

Right now ExtractedMessage wraps a JsonObject. Entries come from fromJson, which returns null for a missing or empty object, and the only mutator is setStyledText. I want a constructor that takes the MessengerInstance and starts from an empty JsonObject, so the entry has no text. I also want a setText that writes the "text" property. setText must clear styledText; otherwise an earlier styled rendering would win over the new plain text. Building a fake JsonObject at each call site would spread knowledge of the JSON key, so the key stays inside this class.

For rendering, appendTo prefers styledText and falls back to MarkdownHelper.parse of the plain text. An entry with neither is skipped entirely, so it also adds no separator. After appending, it adds one space only when the next entry's text is non-empty and starts with a non-whitespace character, and the builder is non-empty and does not already end in whitespace. This avoids both glued words and double spaces. The context, text view, callback and instance parameters match what callers will pass. Whether inline drawable updates actually reach the callback still needs a look. Tests should cover: setText after setStyledText renders the new text; an empty entry contributes nothing; exactly one space goes between two plain words; no space is added before leading whitespace or after trailing whitespace; and the last entry gets no trailing space.